In the notice list, rows that get reused for other notices can show the wrong state. If a row was first laid out for a notice with no detail text, such as a collect, and later shows a show comment with several lines, expanding it cuts the comment off. A row that was expanded for one notice stays expanded when it shows another. A reply to a need also has no action text, so it never says "回复了你的求购". Each row should show only its own notice's name, prefix, action, unread mark and detail, however the list recycles its views.

Right now `MessageAdapter.getView` takes a `Holder` from the convert view and fills it in, and the holder keeps its own `expand` flag. When the holder is created, it adds a global layout listener that records the detail container's height and width from the first layout. The listener then removes itself and sets the container to zero height. Later, `showDetail` makes the container visible and starts `showViewAnimator`, which probably animates up to that stored `detailContainerHeight`. As a result, the height that decides how far a row expands is whatever that view measured the first time. If the first message had no detail, the height is far too small for a three-line show comment. That is the clipped text.

The expanded flag causes a second leak. Nothing clears `expand` when the holder is bound to a different message. A recycled row therefore comes back open, or, worse, with the flag out of step with the container's real height, so the next toggle collapses it instead of expanding it. A third problem is in `Message`: the action switch has a case for `TYPE_COMMNET_SHOW` but none for `TYPE_WANT_REPLY`, so need replies get no action text.

For the height, I considered re-arming the layout listener on every bind. The existing comment explains why the listener removes itself: later layouts happen at height 0 and would overwrite the measured size, and a fresh listener would run into the same problem. Measuring on every bind would also cost work for rows that are never opened. Instead, I keep the listener only for the width. In `showDetail` I measure the container again, just before animating, at that width with `EXACTLY` and an `UNSPECIFIED` height, and store the result as `detailContainerHeight`. The height then always matches the detail text the row shows at the moment it opens.

For the expanded state, I make it belong to the message. The holder stores the bound message id. On bind, if the holder is expanded and the id differs, I clear `expand`, set the container's layout height back to 0, request a layout, and call `mListView.setEditing(false)`. That last call probably mirrors what the normal collapse path does to the list, but I want to check it against `toggleDetail`. If the same message is rebound, for example after a data refresh when an item is clicked, the row stays open, because the reset only runs when the ids differ. A new holder starts with a null id and `expand` false, so the check does nothing on the first bind. This assumes `getMessage_id()` is never null for stored messages. The inserted messages all carry ids, but the rest of the code still needs a look to confirm that.

The remaining edit is the new `TYPE_WANT_REPLY` case, with "回复了你的求购" as its action text.

The test should set up a collect notice alongside stored notices for a goods deletion, a need reply and a show comment with a three-line detail, then open the notice list. It should reuse a single row across positions and assert that `other_name`, `message_prefix`, `unread_mark` and the action title each follow the notice at that position. It should also take the collect's laid-out row, bind it to the show comment, toggle it, idle the main looper past the animation, and check that the comment view's height equals its text layout height. Finally, it should rebind that row to another notice, assert that the container height is back to 0, toggle once more, and check that the container opens. The test needs `MessageAdapter.Holder` and `toggleDetail` to be reachable from the test.